Across the pairing classes, parameter null checks, equality checks and the unit return value go through opaque helpers with unclear names: u1.h_2.e, u1.h_2.a and h1.j_2.a. Anyone reading or debugging these lambdas has to guess what they do. They should use the standard Kotlin runtime equivalents, so the intent is obvious. Behaviour and rendering should stay exactly the same.

In ActionLambda, both branches null-check their captured values through u1.h_2.e, passing names such as "$item", "$onRemove", "$n" and "$onCopy". Both branches then return h1.j_2.a. The names say nothing. From how they are used, u1.h_2.e is probably a parameter null check, u1.h_2.a an equality test and h1.j_2.a the Unit singleton, but I need to confirm that against their definitions before relying on it. If they match, I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add the two imports.

I could wrap the helpers behind readable local names instead. That would only add another layer, and the Kotlin runtime already offers the real names. The same substitution has to be made in the sibling classes: CopyButton, ModeAction, ThemeOptionItem, MediaButton, NotificationSyncSection, ReceiveDirSection and RecordListContent, and in NotificationSyncSection and ReceiveDirSection areEqual replaces the key-hash comparison. Nothing else should move. The flag math in B.v_2.P(changedBits | 1), the casts and the argument names used in messages all stay as they are. A test should confirm two things. First, passing null for a captured value still throws and the message names the same parameter. Second, each invoke still returns Unit.